The series tab's test only checks that her invited series are listed, then opens one and pins it. Pinning is a details-screen behaviour that belongs with the details tests, where join, rate and pin should all be driven through the real screens. Meanwhile, the tab's own filter sheet has no coverage at all. The series tab test should instead check the tab's own behaviour. The first page still lists her two series. Then, in the filter sheet, choosing the status Completed (which none of her series have) and confirming should leave the page empty.

Today the test logs in, waits for the series tab's first page to hold two items and checks that the ids are s-coach then s-onboard. It then opens s-onboard, clicks options menu item 1 and waits for the store's series object to read pinned true. It also needs a finally block that sets pinned back to false, because it changes the shared store that other tests read. The pin check is the only reason this test touches the server's data. The details test is being rewritten to open series from the tab and to join, rate and pin through the UI, so keeping the pin here would duplicate it. I drop it, along with the Store, TestServer, JsonObject and shadowOf imports it needed.

What the tab itself offers beyond the list is the filter sheet, and nothing exercises it. The new test keeps the listing assertion and then drives the sheet. It taps the page's filterButton and waits for the sheet's main page. It taps Status, which is the second row after Sort, so position 1. Then it picks Completed, the third choice at position 2, comes back to the main page and clicks actionDone. Because neither of her series is completed, the observable result is that the page's adapter count drops to zero. The test probably depends on the fixture data having no completed series for her, and I should check that.

Finding the sheet takes care. The FilterBottomSheetFragment lives in the list page's child fragment manager, and it swaps its own pages inside R.id.filterContainer through its child fragment manager. The pages are FilterSheetFragment and SelectFilterFragment. A helper, sheetPage, finds the fragment currently in that container. It returns it only if it is the expected type and already resumed, and null otherwise, so each AppGraph.waitFor simply polls until the transition has settled. Without the resumed check, a tap could land on a page that is still being added, or on one that is leaving, and its RecyclerView might have no holders yet. Once the sheet has gone back from the choices, the main page is a FilterSheetFragment again, so the same wait works there. A small tap helper looks up R.id.filterRecyclerView on the page and hands it to LearnerHomeScreens.tap, so rows are clicked the way the other screen tests click them.

The shared screen helpers change with this. firstPage becomes page(tab, position), matching the fragment_position argument, because the details test now needs the open-series page at position 1 as well as the invitations at 0. openSeries takes that position and clicks the matching tab before looking for the series. This test calls page(tab, 0) and keeps a reference to the page once it is found. Any other callers of firstPage and the old openSeries signature need updating.

I also considered calling the list's filter API directly instead of going through the sheet. That would skip exactly what is untested, namely the sheet's navigation between pages and its Done action reaching the list, so the taps stay.

The test should pin down three things. The first is the initial order, s-coach then s-onboard. The second is that the Status, then Completed, then Done sequence goes through the real sheet pages. The third is that the page ends up with zero items. This test does not change the store, so it no longer needs any cleanup.